At a table, ordering one limited special (a dish sold below its original price with a per-table limit) stops other limited specials from getting their special price. For example, with two different dishes each limited to one special per table, ordering the special drink makes the next dish, cucumber, come in at its original price. Each dish's limit should count only that dish's own discounted units already on the table, so one special never uses up another's allowance. Without this, waiters overcharge guests whenever a table orders more than one special.

Every place in the adapter that decides whether a limited-purchase dish may still be sold at its special price works the same way. It walks the desk's order array, from `localOrder.getJsonOrderItems(MenuTabActivity.deskId)` or similar, and sums `num` over items whose `maxCount` is above zero and whose `price` differs from `dish.OriginPrice`. It then compares that sum against the dish's limit. `checkIsXianDian` does the same against `jItem`'s own `maxCount`, comparing each line's `price` with its own `OriginPrice`, and switches the new item to `OriginPrice` once the count is reached.

None of these loops looks at which dish a line belongs to. Any discounted line on the table that has a limit adds to the count, including lines for other dishes. With two dishes limited to one special each, ordering one special already puts the count at one. The second dish then counts as "used up" and reverts to full price. The price comparison adds its own noise: a line for a different dish is compared against the current dish's `OriginPrice`, so almost any other limited dish looks "discounted".

The fix is to add to each predicate a condition that the order line's `ID` equals the dish being evaluated: `dish.Dish_ID` in the adapter paths, and `jItem.getString("ID")` in `checkIsXianDian`. I keep the existing conditions as they are. A line of the same dish at `OriginPrice`, meaning a unit already past the limit, still must not count. One option is to write a shared helper that counts discounted units for a dish ID. That would be cleaner, but the loops differ a little: some `continue` on `maxCount < 1` first, some use `getDouble` against the line's own `OriginPrice`, some check for null first. Adding the condition in place keeps each call site's behaviour otherwise unchanged and keeps the risk low. So I'll touch every occurrence: the add and subtract click paths, the two `oneOrderItem` loops, the two count/MaxCount dialog paths, the two `dd` loops, `checkIsXianDian`, and the two `dishnum` loops. I'll also update the comments that describe what gets summed, so they say "this dish's" lines.

Edge cases. `getString("ID")` throws `JSONException` if a line has no `ID`. In most of these loops that ends the try block the same way a missing `maxCount` already does. The comment in `checkIsXianDian` says such an exception leaves the item unchanged, and that stays true. Order lines probably always carry `ID` because the cart is built from dishes, but that is worth a look. I call `equals` on the line's ID rather than on `Dish_ID`, which avoids a null `Dish_ID` problem. `getString` also turns a numeric ID into a string, so the comparison holds as long as `Dish_ID` uses the same form, which I should confirm. Variants of one dish that share an ID (extra portion, side dishes) still share one limit, which matches the intent of a per-dish limit.

Other code that reads `maxCount` may have the same blind spot, for example at checkout or in the order-list views. I should search for other `maxCount` sums beyond these loops before calling this done.

For the test, a Robolectric ordering test should set up two dishes, each with `MaxCount` of one and an `OriginPrice` above the price they're served at. It orders the first and confirms the discounted price in the cart. Then it orders the second and asserts that the new cart line has the second dish's ID and still the special price, not its `OriginPrice`. That pins down that the limits are counted per dish.